The close-button touch handler in CommonBox still overrides the touch callback under the opaque name L and reads the event through a(), d(), e(), f() and i(). Other touchable sprites now use readable names for the callback and the event accessors. This handler should use them too, so it keeps overriding the base callback and stays readable.

Right now the anonymous close button inside CommonBox overrides L(TouchEvent, float, float). On ACTION_DOWN while visible it sets e2(1). On cancel, on a point outside per f0, or on an outside action while visible, it sets e2(0). On ACTION_UP while visible it sets e2(0) and goes on to close. All touches are consumed, even mid-transition. The touch callback elsewhere is now onAreaTouched. If the base callback has taken that name as well, this L would no longer override it and the @Override would fail to compile. So the method has to become onAreaTouched, and the event calls should move to getAction(), getX()/getY(), isActionCancel() and isActionOutside() to match.

I keep the KeyEvent.ACTION_DOWN/ACTION_UP comparisons rather than switching to isActionDown()/isActionUp() as StatsHudPanel does. That keeps this a pure rename with the same conditions. I leave e2 and f0 alone because this file doesn't rename them. A test should check that down, cancel or outside, and up inside still drive e2 and closing as before, and that touches during a transition are still consumed.